On the PK number search screen, tapping the clear icon at the right end of the txtnopk field often does nothing, or clears the text when the user taps elsewhere, depending on where the field sits on screen. A clear tap should work wherever the field is laid out. Separately, the database search never releases its statement or result set, and if the query fails it leaves the connection open too. Repeated searches should not leak database resources, whether they succeed or fail.

The touch listener on txtnopk compares event.getRawX(), which is in screen coordinates, against txtnopk.getRight() minus the right compound padding. getRight() is relative to the parent. The two only line up when the parent starts at the screen's left edge, so any margin, padding or nesting shifts the hit area for the clear icon. I'll use the view-local coordinate, event.getX(), and compare it to getWidth() minus getTotalPaddingRight(). Both values are then in the field's own frame. The logic stays the same: clear on ACTION_UP and consume the event.

In the search routine, Conn, the PreparedStatement stmt1 and the ResultSet rs1 are locals declared inside the try block. Only the connection is ever closed, and only on the normal path. Any exception from prepareStatement, executeQuery or reading the row jumps to the catch, which sets isSuccess to false and the pesan message, and the connection is dropped unclosed. The statement and result set are never closed on any path.

I'll move the three declarations above the try, initialise them to null, and add a finally block that closes rs1, stmt1 and Conn in that order. Each close gets its own null check and its own swallowed exception, so one failure doesn't skip the rest. A try-with-resources would be tidier, but the connection may come back null and that case has its own message, so explicit null-guarded closes fit the existing flow with less restructuring. The user-facing messages and isSuccess stay as they are. For tests, I'd check that a tap near the right edge clears the field when it is offset from the screen edge, and that a tap elsewhere does not. I'd also check that the statement and connection are closed after a thrown query error.